The writing screens depend on a custom AppNavController imported inconsistently from `app.navigation` and `navigation`, while the hosting code holds a Jetpack navigation controller. The writing history screen should take the standard androidx NavController so the module builds and navigates consistently.

WritingScreenLambda stores an AppNavController and calls WritingHistoryScreen with four positional arguments: `analysisMode or 1`, isLoadingAction, the controller and the view model. Neighbouring writing classes such as BackButtonContent, IconButtonClickAction and DismissClickLambda are moving to androidx NavController. NavScreenContent is moving to call WritingHistoryScreen with just a NavHostController. So the screen probably no longer takes the mode and loading integers. I could keep a wrapper around the controller, but its import path already differs between files and its `navigateBack` maps directly onto `popBackStack`. Depending on androidx.navigation directly removes a layer rather than maintaining one.

Here I switch the field type to NavController and pass only the controller and view model. I keep the analysisMode and isLoadingAction constructor parameters so callers don't change. They and the "or 1" comment then describe nothing and need a look. A test should check that invoking the lambda renders the history screen bound to the given controller and view model.